The request-building code in AddDriveActivity refers to the HTTP body and encoding classes by short, meaningless names such as a55, b55, c55, x45, y45, p75 and v75, and calls their methods as a(), b() and so on. Reading the upload path means guessing what each one is: the empty body, the gzip encoding, the logging wrapper, the length and retry checks. I want this code to use the readable Google HTTP client types and method names for content, encoding and streaming, so the request logic can be followed and reviewed. Behaviour must stay exactly the same.

Right now the activity builds a Drive HTTP request by hand. For POST, PUT and PATCH with no body (drive.h is null), it puts an x45 into httpRequest.h. When drive.j is false it puts a y45 into httpRequest.q, and the comment says the body then goes out gzip-encoded with a measured length. Later, when the request runs, it reads httpRequest.h as an a55 and also holds it as a v75. It treats the body as retry-capable when content.b() is true. If logging is on it wraps the stream in a p75 with m55.a, Level.CONFIG and httpRequest.e. It reads the encoding as a b55, takes the length from h.a() when there is no encoding, and otherwise wraps the stream in a c55 and, when the body is retry-capable, counts the encoded bytes with a b75. Going by those uses, these types match the client library's EmptyContent, GZipEncoding, HttpContent, StreamingContent, LoggingStreamingContent, HttpEncoding and HttpEncodingStreamingContent. Their methods a() and b() would then be getLength() and retrySupported().

The problem is readability, not behaviour. Every reader has to work out those meanings again. The retry and length comment even names content.b(), which tells nothing. So I'll switch these seven types to the com.google.api.client.http and com.google.api.client.util types, and call getLength() and retrySupported() by name. I'll also update the comment so it refers to retrySupported().

I could stop at a comment next to each short name, but that leaves the confusion in the code itself. Or I could go further and also rename b75, l55, i65, m55 and the rest. The byte counter, interceptor and logger names still work for now. I'll keep this change to the content and encoding group, since those belong together and all map onto the same library. The rest can come later. This only works if the fields they are assigned to, httpRequest.h and httpRequest.q, are declared with the library types. So the request class and whatever else declares or implements these fields has to change with it. I still need to check every other place in the project that refers to a55, b55, c55, x45, y45, p75 or v75. Those other files are changing too, and they have to agree with this one or the build breaks.

There are edge cases in the control flow that must not change. A null body still counts as retry-capable. A missing encoding still takes the length straight from the content. An encoding with a retry-capable body still measures the encoded length by counting bytes. Empty content still goes only to POST, PUT and PATCH when the body is null. The previous interceptor is still chained rather than dropped. Logging still wraps the stream before the encoding wraps it.

For tests, I want checks that nothing changed. A POST with no body should get an EmptyContent and a length of zero. A request with drive.j false should carry gzip encoding, and its Content-Length should equal the compressed byte count. A body whose retrySupported() is false should not be retried and its length should not be measured. With logging on, the body bytes written should match those written with logging off.